The background message-send task calls the push client through methods whose names only say "type one" versus "other type", and it signals completion through a field named like a resend task. Nobody can tell from the code which push goes out for which message tag. The names should say what each step does. Sending behaviour stays the same.

Today the task sends nothing when `sender.message` is empty. Otherwise it logs `sender.lastTag` and branches. When the tag equals "1" it calls `sendTypeOneMessage`, and for any other tag it calls `sendOtherTypeMessage`. Both calls get the same arguments: the last error plus the order number, the user id, the message, the retry count, the request id, the sent count and the max retries. After the send, a result containing "send_msg_error" reposts `resendRunnable` with a 100 ms delay. Any other result calls `resendTask.onDone()` if that field is set. That field is really the completion callback, and its name is easy to confuse with `resendRunnable`, which does the actual retry.

The push client's methods and the sender's field are being renamed in their own classes. This task has to follow: tag "1" goes to `pushToUser`, everything else to `pushNotification`, and completion goes through `sendCallback`. The arguments and their order stay exactly as they are. I only rename; the branching, the error check and the delay do not change. Other callers of the old names probably exist and still need a look. A test should check three things. The tag "1" path and the other path each reach the right client method. An error result schedules `resendRunnable` after 100 ms. A success calls `onDone` exactly once, and a null `sendCallback` causes no crash.